The Javadoc comments on the tests in RecordTabTest begin with labels such as "Job 1:" and "Job 2:". These labels mean nothing to someone reading the code and suggest a grouping that is not explained anywhere. The comments should describe only what each test checks, so readers are not misled.

Each test in RecordTabTest has a one-line Javadoc. It says what the test checks, but it starts with a "Job N:" prefix. tabWithThreePagesAndRules and badgeAndConversationLink carry "Job 1:", and dayViewDateAndType carries "Job 2:". The prefix is unclear. It seems to refer to some outside breakdown of work that a reader of the test class cannot see, so it adds noise without adding meaning. I will drop the prefix and capitalise the first remaining word. The rest of each sentence stays word for word, because it already describes the behaviour under test. I will not rename the tests or change their bodies.

Other test classes that extend RecordTestBase probably use the same "Job N:" labels. I should search the project for that pattern and clean those up the same way so the style stays consistent. Nothing here changes behaviour, so no test needs to change. The existing assertions still cover the same things.